The remote-config helper's values (the common block, pre-roll ads, feature toggles and rating texts) are now read through accessor functions instead of plain properties, and the null-check helper is now an extension call. This news-listing fragment still uses the old property access, so it no longer fits that surface. Update every read of the common remote-config block here so it builds against the new form. Feed URL fallback, ad setup, pull-to-refresh GIF reset, photo download and article prefetch must behave exactly as before, including when the config is absent.

This fragment reads `RemoteConfigUtil.common` in several places. It falls back to `nList` when the tab position is -1, the list is empty, or the list size is below the position. It fills `AdsDataClass` from `adUnit`, `adUnit2`, `adSize`, `adFirstPosition` and `adFrequency` when `homeMenuRemoteData` is null. It resets the GIF count when `gifPullToRefresh == 1`. It starts the photo-detail fetch when `photoDetail` is present, and the article prefetch (`at_new_storydetail`) when `articleDetailsBase` is present. Every one of these reads relies on the property form. Now that `RemoteConfigUtil` exposes `getCommon()`, alongside `getPreRollAds()`, `getFeatureToggle()`, `getRatingHeading()` and `getRatingSubHeading()`, these reads have to switch to the function.

The smallest correct fix is to call `getCommon()` wherever `common` was read, and keep every `?.`, `?:` and `.orEmpty()` exactly as it is. Then a null config still gives empty ad strings, a null feed URL fallback and skipped fetches. I could hoist a single local in the `AdsDataClass` block instead of calling `getCommon()` five times, and that would look tidier. I'm choosing not to, because it is probably cheap, and keeping each read in place keeps this a mechanical change. That also fits how the other callers are being converted. Whether `getCommon()` returns a cached object or re-reads the config still needs a look. If it re-reads, separate calls could in principle see different values, so that is worth checking.

The same conversion has to happen in the other callers: the article pager and detail fragments, the download screen and the article view-state converter. Wherever the static `isNull(x)` helper is used, it becomes the `x.isNull()` extension, and the paging sources need that change. This fragment already uses `homeMenuRemoteData.isNull()`, so it needs nothing more on that front. The converter still captures the config once at construction, and its comment should say it reads `getCommon()` rather than the property. Remaining references to the old names elsewhere in the project should be searched for, because the build will flag any that are missed.

Tests should pin the unchanged behaviour with a null common block and with a populated one. The feed URL should fall back to `nList` only when the position is -1, the list is empty, or the size is below the position. `AdsDataClass` should get empty strings for `adUnit`, `adUnit2` and `adSize` when the config is missing. The GIF count should reset only when the flag equals 1. The photo and article fetches should not run when their URLs are null.